Three helpers in StringUtil misbehave on ordinary input. The XOR byte routine throws on a single-byte array. The camel-to-underscore conversion treats digits and punctuation as uppercase letters. getData only inverts the first eight bytes, so longer input comes back partly untouched and shorter input throws. All three should handle any input length and character.

The byte loop around line 126 computes its first element as oldBytes[i] ^ oldBytes[i+1]. With a one-byte array, i+1 is out of bounds and the call throws. When the length is 1 I take the single byte as it is. The camel-case converter asks whether t.equals(t.toUpperCase()), and that is also true for digits, underscores and other symbols, so "field1" gains a stray "_1". Testing !t.equals(t.toLowerCase()) matches only characters that really have a lowercase form. I prefer that to Character.isUpperCase because it keeps the existing String-based check. getData loops to a fixed 8 while notdata is sized to bydata.length, so I bound the loop by bydata.length.

Tests should cover a one-byte XOR input, a camel string with digits, and getData with inputs shorter and longer than eight bytes. The later XOR branches probably deserve a look for the same bounds problem.